The proto message classes in com.sylevo.reader.proto, Catalog among them, are written against a runtime whose types and methods have single-letter names: a base class m, a byte type e, an output stream i, a UTF-8 check f, and methods such as a, b and k. Nobody can read what serialization, size computation or string caching does without first memorising that mapping, and the Javadoc repeats the same letters. Catalog, and the other message classes alongside it, should be written and documented against the standard protobuf lite API, so the code reads as ordinary protobuf and can be reviewed and maintained.

Catalog extends m. Its name field holds either a String or an e. getNameBytes converts a String with e.a and caches the result. getName decodes with b() and keeps the String only when f.a accepts the bytes. The serializer is a(i output). It first calls k(), the memoizing size method, and then writes version, each item, totalPages, name and size under field numbers 1 through 5, gated by presence bits 0x1, 0x2, 0x4 and 0x8. Items have no bit and are written in list order. parseFrom goes through new CatalogBuilder().a(inputStream).buildParsed().

The behaviour is fine. The vocabulary is the problem: a, b and k each mean something different depending on the receiver, and the comments have to say things like "the h thrown by buildParsed". I want every reference to be the protobuf name that states what it does. That means ByteString, copyFromUtf8, toStringUtf8, Internal.isValidUtf8, CodedOutputStream, writeInt32, writeBytes, computeInt32Size, computeBytesSize, writeTo, getSerializedSize and mergeFrom, with GeneratedMessageLite as the base. This is a rename, not a redesign. The wire output and the caching logic must come out byte-for-byte the same.

One alternative is to keep the single-letter names and document each call site. The comments already try that, and it doesn't scale across BookInfo2, ChapterInfo, VersionInfo and the rest. Another is to regenerate the messages from a .proto. That would change the field holders, the builders and possibly the field layout, and it is much riskier than renaming in place. So I keep the existing structure: the Object-typed string fields, the bits int, the memoized size, and the manual writes. Only the types and method names change.

Two call sites need care. The item writes used output.a(2, (c) item) and i.b(2, (c) item) with a c-typed argument. I am replacing them with writeMessage(output, 2, …) and computeMessageSize(2, …) on GeneratedMessageLite, which I expect the base class to provide. I need to confirm that protolite.GeneratedMessageLite actually has those helpers and that they produce the same length-delimited encoding. The other thing is the local size in getSerializedSize, which shadows the field. The fifth field must still read this.size, not the accumulator. The -1 sentinel and the never-reset cache stay as they are.

The change is not limited to this file. Every message class in the package has to move together, because they share the base type: BookInfo2, ChapterInfo, VersionInfo and probably others. The builders (CatalogBuilder, ChapterInfoMessage, the BookInfo builder) also need mergeFrom and buildParsed to exist under those names, and those builders still need a look. The Javadoc has to be updated in the same pass: the "String or an e" note and the buildParsed exception note now name ByteString and InvalidProtocolBufferException.

For tests, I'd build a Catalog with all four scalar fields set and several items. The bytes from writeTo should match the bytes captured from the current implementation, and getSerializedSize should equal the byte count produced. Parsing those bytes back should return the items in the same order. A name containing multibyte characters should round-trip through getName and getNameBytes. Invalid UTF-8 in field 4 should still decode each time without replacing the stored bytes. A message with no bits set and an empty items list should serialize to zero bytes.